In TypeBridge, the value read from typeOptions.isExact is stored under misleading local names. In the class-type path it is called isNullable, and in the array path it is called isFlexible. Both names are wrong. The second one actually means the opposite: when the flag is true, the array is kept as a single non-flexible type. This makes the flexible-type and variance logic hard to review and easy to get wrong. I want both paths to use a name that matches the option they read, with no change in behaviour, so that readers can trust the conditions as they appear.

In the class-type conversion, typeOptions.isExact is copied into a local named isNullable. That local then feeds two places. One is the check that, together with fqName == FlexibleTypes.marker, leads into the propertyOwner and classLookup lookup. The other is the isOutOnly calculation, which is false for FLEXIBLE_LOWER_BOUND and otherwise true only when the flag is off and the usage is not SUPERTYPE. In the array conversion, the same option is stored as isFlexible. That local is used three times: to choose between returning the primitive array as-is or building KotlinTypeFactory.flexibleType with a nullable upper bound, to pass into TypeUsageFactory.toOptions for the component type, and to pick the object-array branch where isOut selects OUT_VARIANCE or INVARIANT.

The trouble is only in the names. The comments next to this code already describe the flag as "isExact". They say that with isExact, primitive arrays stay a single type, and that object arrays without isExact are flexible. So isFlexible claims the opposite of what the branch does. isNullable suggests something about nullability that the flag does not control. Because of this, a reader could easily "fix" a condition in the wrong direction.

I will rename both locals to isExact and update every use. I will not invert the value into a real "isFlexible" flag. That would mean negating each condition, and every negation is a chance for a mistake in a change that should carry no risk. Keeping the option's own name also lines the code up with the comments and with the typeOptions.isExact source. Each function gets its own local, so there is no clash. I also need to make sure no other code in the file still refers to the old names. Since they were locals, nothing outside these functions can depend on them.

The behaviour must stay exactly the same. A test should pin down that a primitive array converted with isExact set is a plain SimpleType, and that without it the result is flexible with a nullable upper bound. For object arrays, it should check that isExact together with isOut produces an out-projected array, and that the isOutOnly result is unchanged for SUPERTYPE and for flexible lower bounds.